When the timeline read-status screen cannot load or parse its data, it currently prints the exception and shows nothing to the user. The screen just looks blank or broken. The user should be told the read status failed to load, and should see the no-record view instead of an empty layout.

Right now the outer catch in TimelineReadStatusActivity only calls printStackTrace. Some failures end up there, such as an empty data array making getJSONObject(0) throw, or a response that does not parse. In those cases the pie chart is never set, and layParent stays visible with nothing useful in it. The comment above the readStatus branch already notes that the chart is left unset in that case. I'll extend it to say the catch now reports the failure.

I'll handle this in the catch itself, not with an explicit empty-array check. That way every exception path, parse errors included, gets the same treatment. The catch will show a Snackbar reading "Failed to read timeline status!" with a 3000 ms duration, make layNoRecord visible and hide layParent. This matches the failure handling going into the homework screen. I need to check that layParent and layNoRecord are initialised before any code that can throw, because the Snackbar is anchored to layParent. A test should feed an empty array and malformed JSON, then assert the message appears and the no-record layout is shown.